On some devices, parts of the game screens go missing or are cut off. Player panels, score and timer text, board overlays, dragged panels and menus, and the pieces drawn after a per-piece clip can vanish, apparently because a clip set by earlier drawing is never widened back out. Every layer in the board, chat, dialog and editor views should draw across its full intended area, whatever clip the previous layer left. The drawing order and look should stay the same on devices that already render correctly. This matters because clipped timers, names and menus make games hard to play.

The drawing code in this class, and in the screens around it, repeatedly narrows the clip. It uses Region.Op.INTERSECT around a single board cell or piece sprite, and child panels such as boardPanelB, boardLayout and dialogA.topPanel may narrow it themselves. Afterwards the code calls clipRect with the full screen (0, 0, screenWidth, screenHeight), or with the locked left/top/right/bottom rectangle, using Region.Op.UNION. The comments around those calls say this is meant to restore the full clip before the next layer draws, and that layers paint in order so later ones cover earlier ones.

I think the widening step is what fails. Uniting the current clip with the screen is an expanding operation. On some canvases or renderers it probably does not give back the full rectangle, so the INTERSECT clip left by drawBoard, by a piece sprite, or by the timer text clip in the layoutMode == 2 branch stays in force. Everything drawn afterwards then gets cut off: overlays, avatars and scores, the badge for TT365.getOpenItemCount(), and backgroundMenu and menuPanel. That matches the symptoms.

I plan to switch every reset to Region.Op.REPLACE. It sets the clip to exactly the given rectangle and ignores whatever clip came before. That is precisely what the surrounding comments say the code intends. An obvious alternative is to wrap each INTERSECT in save()/restore(). But the clip is often narrowed inside child draw methods such as boardPanelB.draw and drawContent, and those may not balance a save. I would have to change many callees and trust every one of them to restore. Changing the op at the reset points is smaller and keeps the structure as it is. The same pattern appears in the other drawing paths, including GameScreen, DraftBlock, KeyboardPanel, PicEditView and the other ChessGame draw paths, so all of them need the same change or the bug stays on those screens.

Edge cases. REPLACE also throws away any clip the caller set outside these methods. In the SurfaceHolder path the reset uses the locked rectangle, not the screen, so drawing stays inside the area that was locked. For the full-screen resets, anything drawn off-screen is discarded anyway. The rectangle is interpreted through the current matrix, as it was before, so a translated canvas behaves as it did. The conditional resets keep their conditions: the one tied to dragMode == 3 and the timer reset under layoutMode == 2. Whether newer platform levels accept REPLACE in clipRect still needs a look against the target SDK, because non-INTERSECT ops may be rejected there.

Several comments describe the reset as a "union", for example around drawBoard, the timer clip and the comment in drawLayers. Where a comment names the op, I update it to say REPLACE so it matches the code. Some comments still say "uniting" or "a union" in ordinary prose. Those wordings still need a look so that they do not mislead.

A test should draw a layer that leaves an INTERSECT clip on a small cell and then run the reset. It should check that getClipBounds equals the full screen, or the locked rectangle on that path. A rendering check should confirm that a layer drawn after a narrowed clip, such as the panels after drawBoard or the menus after drawBoard2, shows pixels outside the earlier cell. The layoutMode == 2 timer path should still clip the text on the left while it draws and then release the clip.